MenuState exposes two names for creating the same popup menu: create(...) and createMenu(...). They do the same thing, and screens use both. Settle on one name so callers are consistent and readers don't wonder whether the variants differ. The header comment should also say plainly where the manager lives.

Today MenuState has createMenu(String[]) and createMenu(), and next to them create(String[]) and create(). Each create overload does nothing except forward to the matching createMenu. Most screens call storage.create, for example CityScreen, ClanScreen, PlayerProfilePanel, MailboxPanel and the forum and clan pages. The class comment only says the code "also calls it Storage", which is vague. I'll keep createMenu because it says what it returns and it is the overload that does the real work. I'll delete both create aliases. Keeping create and dropping createMenu would also work, but the name is less clear.

Every caller has to switch to createMenu. That includes the no-argument calls and the ones that pass ClanModes.title or CURRENCY_NAMES. Removing the aliases means the compiler reports any call site I miss, so the build is the check here. Behaviour stays the same, because each alias forwarded straight to createMenu. I'll also reword the comment to point at BaseScreen.storage.